In the picture test for an empty width in the user-defined size dialog, the same scenario is written out twice: once ending with Cancel and once ending with the window's close box. The copies have already drifted apart. The close-box copy never checks that the dialog is still open after the rejected Use click. I want one scenario run both ways, with identical checks each time: the "Please enter a width." message appears, the dialog stays open, and the selection width stays at 160. That way neither path can quietly lose coverage.

Today emptyWidthShowsItsErrorBoxAndKeepsTheDialog imports a 400×300 picture and runs "Size1". It then arms a message closer and a dialog handler and triggers "DefUserSize" twice. Both handlers put 15 into numFieldHeight and click btnUse with the width left empty. The first asserts dialog.isShowing() and then clicks btnCancel. The second skips that assertion and dispatches WINDOW_CLOSING straight away. Both runs then assert the captured message and a selection width of 160. The missing isShowing check in the second copy is the drift I want to get rid of. It is the claim in the test's own name ("KeepsTheDialog") that the close-box path never verifies.

I considered pulling the handler into a private helper that takes a closing strategy, and also splitting this into a parameterized test. A parameterized test would re-import the picture and re-run "Size1" for each case, which costs more and no longer checks that the second attempt runs against the state the first one left. A helper works, but it separates the scenario from its assertions for the sake of a two-way choice. A loop over a boolean array of false and true keeps everything in one place, and a short comment says what each value means.

The closeBox loop variable is used inside the lambda given to UiDriver.whenDialog. In an enhanced for loop each iteration gets a fresh, effectively final variable, so that capture compiles and sees the right value. The message reference has to be taken from UiDriver.closeMessage() inside the loop, so that each iteration asserts on its own captured message and not a stale one. The checked-exception wrapping into IllegalStateException stays as it is. Nothing outside this test needs to change.

After the change the test pins down the same facts for both ways of dismissing the dialog. An empty width with a filled height produces "Please enter a width.". The dialog is still showing after Use is rejected. Dismissing the dialog leaves the selection width at 160. The new part is that the close-box path must now also pass the isShowing assertion.